When the app is built with the configuration flag that skips the secret verification, nothing covers what a page's getLocation call through BaiduLocationPlugin does. The page should be asked for fine-location permission, and once the user grants it the call should carry on and answer with the device's current fix. A location call that stalls after the grant would leave the page waiting forever.

The existing device-SDK tests cover the refused-permission case: the call answers nothing and the "请同意访问权限" toast appears. The successful path with Feature.IGNORE_VERIFY_SECRET switched on has no test. That flag probably sends the location request down a different branch than the normal one, so a pending call might not be kept and resumed after the permission callback. I want a test that drives the plugin exactly as the page does, through page.exec with a JSON array of "getLocation" and an empty options object. It should check that the last permission request includes ACCESS_FINE_LOCATION, answer it with a grant, and then require a successful PluginResult whose latitude matches the fix.

For a predictable fix I seed the shadow LocationManager with a last known GPS location (30.5, 114.3) rather than waiting on a real provider. Feature.IGNORE_VERIFY_SECRET is a static that other tests may read, so I save it, set it to true, and restore it in a finally block so a failure can't leak the setting into later tests. The test needs an import of com.ue.oa.config.Feature. If the grant does not resume the call, page.answer(id) gets no result, so that is where the test catches a regression. Whether the plugin itself also needs a fix depends on how it handles the flag, which still needs a look.